The print-children adapter still extends a project-specific adapter base and binds through a project-specific view holder base. Other adapters in the app are moving to the standard androidx RecyclerView adapter and view holder types, so this one now stands out. It also calls an old name for the debug-tag helper and an old name for the bitmap layout-params helper. The adapter should sit on the stock RecyclerView types and use the current helper names, so it builds alongside the rest of the code without changing how the rows look or behave.

Right now PrintChildrenAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder and its onBindViewHolder takes one. Its static block calls DebugLog.makeTag to register the "ChildrenAdapter" tag. When a row has a bitmap, the image size comes from BitmapUtil.scaledLayoutParams using the print_children_fragment_image_side dimension for both sides. The sibling adapters (DettagliLavoroAdapter, DettagliComponentsAdapter, RejectedComponentsAdapter) are dropping their custom bases for RecyclerView.Adapter and RecyclerView.ViewHolder, and DettagliLavoroAdapter and DettagliComponentsAdapter register their tags through DebugLog.makeLogTag. This file should follow the same pattern so it keeps compiling once the old bases and helper names stop being used.

The change is mechanical. I extend RecyclerView.Adapter, import it from androidx.recyclerview.widget, and drop the BaseRecyclerAdapter and BaseViewHolder imports. The two overrides then use RecyclerView.ViewHolder. I could keep a thin custom base as an adapter shim, but the siblings go straight to the stock types, so a shim would only add a layer that has to be unwound later. I leave the class unparameterized, like DettagliLavoroAdapter. DettagliComponentsAdapter binds to RecyclerView.ViewHolder, but a raw type still lets the overrides compile with RecyclerView.ViewHolder parameters.

The holders this adapter creates (ArticleRowHolder, ButtonsRowHolder, QuizResultHolder and the rest) must themselves be RecyclerView.ViewHolder subclasses. Otherwise the return type in onCreateViewHolder and the casts in onBindViewHolder break. I still need to check that in their classes. I also still need to check whether BaseRecyclerAdapter supplied getItemCount or getItemViewType. If it did, this adapter has to define them, with getItemViewType returning the PrintChildRowType ordinal that onCreateViewHolder reads back through values(). The tag switches to makeLogTag. The image helper switches to fitLayoutParams with the same bitmap and dimension arguments. I need to make sure that method keeps the same sizing, because the else branch resets to wrap-content for recycled rows and depends on the scaled size only being applied when a bitmap exists.

A test should bind every PrintChildRowType and check that each returned holder binds without a ClassCastException. It should also check that an article row with a bitmap gets the same image dimensions as before, and that a recycled row without a bitmap falls back to wrap-content.